Copper wires react to every block entity that loads or unloads on the server, not only to themselves. Whenever anything loads or unloads anywhere, each wire registers or removes itself in the neighbour matchmaker and flips its active state. Each wire should respond only to its own load and unload.

CopperWireEntity registers itself with the server-wide BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD events in its constructor. The constructor comment already admits that these fire for every block entity. Even so, onLoad and onUnload act on every call: they Add or Remove this wire in SearchForNeighbours.matchMaker and set active. So a wire can be marked inactive and dropped from the matchmaker when some unrelated block entity unloads. The cause is the missing filter on the blockEntity argument.

The smallest fix is an early return in both handlers when blockEntity is not this. That keeps the registration as it is. Moving to a per-entity hook is possible, but it would change how and when these callbacks run, and I want to keep that out of this change. Reference identity is the right check because the event passes the actual instance. END_WORLD_TICK stays unfiltered, since it has no entity argument, and I'll reword the constructor comment to say so. CreativeGeneratorEntity and MagnetEntity have the same flaw and get the same guard.

A test should load and unload a different block entity and confirm the wire's active flag and matchmaker membership stay the same. It should also check that the wire's own load and unload still update both.